The message-handling test and the message service both repeat themselves. Every case in the test builds a bundle of payload strings by hand, wraps it in a message and looks the notification up again through the notification manager, so adding another payload case means copying the same lines. In the service, the null check on the notification part is written twice, once for the title and once for the body. I want both tidier, with exactly the same behaviour, so new payload cases are cheap to add and easy to read.

Today the service picks the title and the message with two ternaries on `notification != null`. It takes `getTitle()`/`getBody()` when a notification part exists and otherwise reads the "title" and "message" payload keys. The same condition already guards an `if` block that calls `getClickAction()`. I will read the payload values first as defaults and then overwrite them inside that existing `if` when a notification part is present. That needs one check instead of three and gives the same result in both branches, because a notification part still wins over the payload keys. I am keeping the order in which the intent extras are filled in below untouched.

The test calls `onMessageReceived` with a hand-built `Bundle` and then repeats `shadowOf(app.getSystemService(NotificationManager::class.java)).allNotifications.single()`. It does this twice. I will take the shadow manager once and add a small local `deliver` function inside the test. It takes string pairs, puts them in a bundle, delivers the message and returns the single posted `Notification`. Its return type needs the `Notification` import. A local function keeps the helper next to the one test that uses it, so I am not adding a class-level helper.

The test already expects one notification after the second, data-only message, so calling `single()` inside the helper is no new assumption. Any later case that posts with a fresh id would break it, though. The assertions stay as they are: the title prefix, the body, the channel id, the payload extra, and the data-only fallback to the title and message keys. Those do not pin the precedence between the notification part and the payload, since no case carries both.